Several Compose content classes, this one included, write each layout node's composite key hash through a helper call whose name and argument order say nothing about what it does. It takes the hash twice plus the composer. Anyone reading the layout code has to go find that helper to know whether the hash is remembered, applied, or both. Nearby comments also mention layout pieces by unclear names instead of what they are. I want the hash-writing step spelled out in terms of the composer's own operations, and those comments to name the real component, so the code can be read without looking anything up.

Every layout emission in GarageFieldsContent follows the same sequence. It sets the measure policy and the resolved composition locals with l0.q_2.Y and fetches the composite-key-hash setter from ComposeUiNode.Companion, or reuses one fetched for an earlier sibling. Then it checks `getInserting()` or whether `rememberedValue()` differs from the current hash, and only then calls b.b_2.z(hash, composer, hash, update). After that it sets the modifier. The guard makes sense on its own. The body does not: nothing in the name z or the argument layout tells a reader what happens to the hash or the node.

Because of the guard, I'm fairly sure the helper does two things. It stores the hash as the composer's remembered value so the next comparison matches, and it runs the setter against the current node with the hash. Before I rely on that, I still need to read b.b_2.z and confirm the order and the boxing. If it does anything more, inlining would silently drop it.

I'll write the two operations out directly: `updateRememberedValue(Integer.valueOf(hash))` and then `apply(Integer.valueOf(hash), update)`. That is the standard expansion of the node-update block in Compose, so it reads the way anyone who knows the runtime expects. I could rename the helper instead. But it would still hide a two-step side effect behind one call, and its odd duplicated hash argument would stay. Using the composer's own API removes that indirection completely.

Boxing is the main thing to get right. `rememberedValue()` is compared with `Intrinsics.areEqual` against the int hash. So the stored value has to be a boxed Integer of the same value, or the guard fails on every recomposition and the setter reapplies needlessly. Keeping `Integer.valueOf` in both calls keeps the comparison consistent. The order also matters: the remembered value should be updated before the setter is applied, matching what I expect the helper does. The setter variables are reused between sibling blocks in this file: update$iv3 serves both the first and second emission, and update$iv8 is shared the same way. So each rewritten block has to pass the same setter it passed before.

The same substitution applies in every class that uses this pattern. That includes RouteSheetLambda, RideCardContent, SearchScreenLambda, RecenterButtonContent, TripStageRowContent and UiContentLambda, probably along with others. While I'm in those files, the comment about the one-pair row here and the icon comment in RouteSheetLambda should say Spacer rather than p4.i_2.g. The RouteSheetLambda doc comment should say the first argument is a Composer. Once every call site is gone, I still need to check whether b.b_2.z has any other users before deciding whether it can go.

For tests, I'd pin down the guard's behaviour on a simple layout. On first composition, the composite key hash setter should run and the composer's remembered value should equal the boxed hash. On a recomposition with an unchanged hash, the setter should not run again. When the hash changes, it should run once with the new value. A rendering check of the garage fields, covering a full row and a row with a single pair plus its spacer, would confirm the layout is unchanged.